The film offer loader and its neighbouring request classes expose their reactive streams under opaque type names: fk.j_2 for streams, fk.a_2 for completion-only results, and observable.t_2 and q_2 for the map and ignore-elements operators. Callers cannot tell from the signatures what they are getting, and the classes fit poorly with code that expects the standard RxJava types. The public signatures and the operators used should read as the standard io.reactivex stream, completable and map types. Behaviour must stay the same.

FilmOfferLoader.loadFilmOffer returns fk.j_2<PurchaseOptionsModel>, and the class declares fk.j_2 as the last type argument of ml.s_2. It falls back to tokenSource only when promoId is null. It chains the result through PromoContentMapper, handleApiErrors and unwrapApiResponse, then wraps it in observable.t_2 with ResultMapper.filmPurchaseOptionsMapper. Judging by how these names are used, fk.j_2 is probably io.reactivex.Observable, t_2 is probably ObservableMap, fk.a_2 is probably Completable and q_2 is probably ObservableIgnoreElementsCompletable. The cryptic names hide all of this from callers.

I am switching to the real RxJava names and not adding adapters or wrapper subclasses. A name change keeps the runtime behaviour exactly as it is: the same null check on promoId, the same mapper order and the same scheduler argument. This only works if every class in the chain changes together. PromoContentMapper calls loadFilmOffer and must take an Observable back and wrap it in ObservableMap. FilmIdRequest and CompletableFetcher move their return type to Completable and use ObservableIgnoreElementsCompletable. FilmResponseRequest, PurchaseListRequest and ContentMetadataLoader change their signatures the same way. Their comments that spell out the old names need updating too. PurchaseListRequest's comment still names observable.t_2 and should probably say ObservableMap as well.

The ml.s_2 type parameter change is the risky point. Any caller bound to fk.j_2 needs a look, and so do the helper methods' return types in ObservableUtilsKt and ApiUtilsKt. A test should subscribe to loadFilmOffer in two cases, a null promoId and a non-null one, and check that the emitted PurchaseOptionsModel matches what it was before. It should also check that the completable fetchers still complete without emitting anything.